In RaceCanvas, the fields that hold the per-track t1p.png picture and the 128 by 96 scratch canvas it is painted into are named as if they were the race track or road surface (trackSurfaceImage, trackImage, trackGraphics). They are not. They only feed the image behind the 3D scene. The names mislead anyone reading the loading code or changing the track and rendering code. The class comment also names a rendering object, background, while the field used is sceneBackground. The names and comments should describe what these objects are, and behaviour should not change.

Right now the loading code reads /res/tr plus trackToLoad plus /t1p.png into trackSurfaceImage. It creates a 128 by 96 mutable image, trackImage, with trackGraphics as its Graphics. It draws the PNG into trackImage and copies trackImage into backgroundImage through backGraphics. It then wraps backgroundImage in an RGB Image2D at backImages[0] and passes that to sceneBackground.setImage. So the only job of these three objects is to build the picture behind the scene. "Track" and "surface" suggest road geometry or a texture, and that confuses readers of a class that really does handle the street and the track.

I'll rename them by role. The loaded PNG becomes backdropImage, the mutable canvas becomes backdropCanvas, and its Graphics becomes backdropGraphics. I'm keeping backgroundImage, backGraphics and backImages, because those already describe the final stage. I considered folding everything into the "background" names, but backgroundImage is already a separate 128 by 96 buffer. Using one naming family for the source and a second for the final buffer keeps the two stages apart. Both inline comments in the loading block name the old fields, so I'll reword them to match. I'll also fix the class comment so it says sceneBackground instead of background.

The fields are package-private, so other classes in the package could in principle use them directly. Before renaming I need to search the package for trackImage, trackGraphics and trackSurfaceImage and update any uses. If something outside RaceCanvas depends on them, the rename has to reach those files too. Otherwise the build breaks. I also need to check that no local variable or parameter named backdropImage, backdropCanvas or backdropGraphics already exists in RaceCanvas, so nothing gets shadowed. Sizes, draw anchors, the resource path and the Image2D format all stay exactly as they are.

There is no behaviour change to test directly. The check is that the project compiles and a race still loads with the same background. After loading a track, backImages[0] should still be built from backgroundImage and set on sceneBackground, with the track's t1p.png showing behind the scene as before. A search for the old identifiers should return nothing afterwards.